The forms library and the app no longer build against the newer Koin release, because their lookups go through the root scope in a way that release no longer supports. UploadService should also be usable from outside the forms library. Separately, each form in the upload queue should be sent once, in its own request. Today every pass sends the whole queue, so forms get submitted more than once.

Across the app and the forms library, dependencies are resolved with getKoin().rootScope.get. After the Koin upgrade, that needs to become a plain getKoin().get. In UploadService that affects the NotificationManager lookup in onCreate. The forms library is also getting its own Koin container, separate from the host's. That container registers UploadService.Launcher, and probably the host app needs to reach the service too, so the class drops its internal modifier and becomes public. I still need to check whether the manifest or other callers depend on it staying internal.

In the upload path, the code builds uploadRequests from uploadQueue.map while it is already handling one queued form, bound to it. Each item therefore produces requests for every form in the queue, and forms go out more than once. Mapping over listOf(it) keeps the rest of the request building unchanged but limits it to the current form. A test should queue two or more forms and assert that each one is sent exactly once.